The expense entity's default-argument constructor and its Companion take a marker parameter of the unclear type w.r.c.f. The project should refer to that marker by its readable Kotlin name in every such constructor, so the code is understandable and consistent with the rest of the codebase.

Right now ExpenseEntity has two constructors that take a marker argument: the Companion's second constructor and the default-argument constructor. Both type that argument as w.r.c.f. The marker's value is never used. The default-argument constructor reads only bit 0 of mask, which replaces expenseId with 0. I'll switch both parameter types to kotlin.jvm.internal.DefaultConstructorMarker and add that import. The same rename is going through LanguageUiModel, ItemSpacingDecoration, the date formatters' Companions and ExpenseEntryFragment, so the codebase ends up with one name for the marker.

Behaviour stays the same. The mask logic is untouched, so mask 3 with expenseId 42 still gives id 0. Callers that pass null for the marker should still compile. Any caller that passes an instance of w.r.c.f probably needs a look. A test should confirm that the default-argument constructor still maps bit 0 to expenseId 0 and leaves the other fields as passed.